When syncing sub-projects, a failed insert of a SubProject record passes unnoticed and the run keeps going. Other record creations stop the run when they fail. Sub-project creation should do the same, so data is not left half-synced without any signal.

In the non-trial branch, the code logs "Creating SubProject record..." and then calls austinFMP.createSubProjectsRecord(UR, project, subProject, subProjectID, date3). It discards the return value. A comment there admits that this differs from the other create calls, which check their result. A zero return, which probably means no record was inserted, goes unnoticed. The sync continues as if the sub-project exists, and later steps that depend on it may misbehave quietly.

I want to match the existing pattern. If the call returns 0, I throw an Exception whose message names the sub-project, following the "*** ... failed to create" wording I believe the sibling calls use. That beats logging and continuing, because the surrounding code already treats a failed create as fatal. The trial branch creates nothing, so it stays as it is. A test should stub createSubProjectsRecord to return 0 and assert the exception is raised with the sub-project name. It should also confirm a nonzero return lets the run proceed.